The online-status check calls a backend address written straight into this task, and other network tasks each carry their own, different address. Because the addresses are scattered, the app cannot be pointed at a different server, and tasks can end up talking to different hosts. I want every request, including its session-cookie lookup, to use one configured backend base URL.

Right now the online-status task builds its query from a single literal string that already ends in "/meetup/online?handles=". The handles are joined with commas and URL-encoded as one value. It also asks CookieManager for the cookie of that same literal origin. The profile-update and logout tasks each hard-code a different origin. That is the root cause: there is no single place that decides where the app talks to. I'm moving all of them to a shared AppBackend.url() so one setting controls every call.

The cookie lookup needs the same base as the request. If only the request URL changed, the session cookie would be read for the old origin and go missing. I keep the query building as it is: the encoded handles, the 15000 ms connect timeout, and redirects not followed, so a 3xx still yields null. The base must not end with a slash, because each caller appends a path that starts with "/". While here, I'm moving to the renamed helpers, CollectionUtils.joinToString and CloseUtils.closeFinally. The remaining callers of the old helper names still need a look. A test should check that the request goes to the configured base plus the path, that the comma-joined handles arrive encoded, and that the cookie is fetched for that same base.